Some adapters use placeholder local names such as `linearLayout1` and `holder1`. These say nothing about what the variable holds, so a reader has to trace each one back to see which view or holder it is. In the comment adapter, the layout that shows or hides the quoted reply block and opens the reply dialog should get a name that says what it is. The behaviour should not change.

In `GetCommentAdapter`'s bind method, `linearLayout1` comes from `holder.getView(R.id.llEndComment)`. It is set to `View.GONE` when `to_username` is the empty string and to `View.VISIBLE` otherwise. A null `to_username` therefore still shows the block, and the existing comment says so. The same variable also gets the click listener that opens the reply input dialog through `showCommentDialog`. The neighbouring locals are already named after their role, for example `ivPhoto`, `llLike` and `ivLike`. The numeric suffix is the odd one out and hides the fact that this is the reply/end-comment container. I'll rename it to `endCommentLayout`, which matches the `llEndComment` id. I'm keeping the view lookup, the empty-string check and the listener exactly as they are. Tidying the null handling would change behaviour, and this work is a rename only.

The variable is local, so every use sits in this one method: the declaration, the two visibility branches and the listener registration. I need to catch all of them or the code won't compile. The same cleanup applies elsewhere. In `PopMoreAdapter.onBindViewHolder`, `holder1` becomes `moreHolder`, and other adapters probably need a similar pass. No new test is needed, because behaviour is unchanged. Compiling and checking that the reply block still hides for an empty `to_username` and still opens the dialog on tap is enough.